The library's screens get their dependency component through a class living in the Google ads internal package, with opaque names like `ca1.c()`, `d(...)` and `f`. That is confusing and ties our code to an unrelated package. We want a clearly named holder inside our own code for every caller.

Today each fragment and activity calls `ca1.c()`, then `d(context)` or `attach(context)`, and reads `f`, from `com.google.android.gms.internal.ads`, to get the `CoreComponent`. The names say nothing about what they do, and the holder sits in a package the library does not own. I plan a small holder in `rr`, beside `CoreComponent`. It is a singleton reached through `getInstance()` and keeps a nullable `coreComponent` field. `initialize(context)` builds that field once from `LandaZoSdkManager.sdkConfig` and the application context. It does nothing if there is no config yet, or if a component already exists.

The field and accessor get `@JvmField` and `@JvmStatic` because Java callers such as `CommentThreadBetaFragment` read the field directly. Every call site changes, including the `FloatingCommentCreationFragment` factory, the fragments' `onAttach`, `CommentCreationActivity`, and the `SettingsActivityTest` assertion. `LandaZoSdkManager` clears the field before reinitialising, so a new config rebuilds the component. Tests should check that `initialize` without a config leaves the field null, and that a second call keeps the same instance.